The chat and mine test fixtures each build a paid order by copying the same steps. Each one fetches the order number and then posts a faked Alipay success notification by hand. The copies have already drifted: one checks that the server answers "success" and the other ignores the response. Marking an order as paid should be one shared test helper that behaves the same for every fixture.

Today ChatFixtures.paidOrder creates an order through postOrderModel and reads its order_no through getOrderDetails. It then posts out_trade_no and trade_status=TRADE_SUCCESS to the epay alipay notify endpoint with a raw OkHttpClient and asserts that the body is "success". MineFixtures.paidOrder does the same thing, but it closes the response without looking at it. A failed notification there would only show up later as a confusing state mismatch. The order-creation arguments also differ between the two fixtures (one passes "2", the other "1"). That part is real per-fixture data, so I keep order creation in each fixture and move only the "make this order paid" step into a shared OrderFixtures.paid(id) that returns the id.

The shared helper should keep the stricter behaviour and assert the "success" reply, so MineFixtures gains that check too. Once the call moves, ChatFixtures no longer needs the okhttp3 FormBody, OkHttpClient, Request and Response imports. MineFixtures drops only FormBody, and it probably still uses OkHttpClient and Request elsewhere, which I should confirm. The existing chat and mine tests that depend on paid orders act as the regression check: they should still see orders in the paid state.